The moments feed test checks that an uploaded background is saved and shows up again when the feed is reopened. It never checks that the background can be viewed. Tapping the background and choosing "查看" should open the image full screen, and that viewer's close button should close it. Without a test, this path could break unnoticed.

The existing background test uploads an image and waits for the activity's "image" field to fill. It then keeps reopening the feed with openMoments(author) inside waitFor until that screen's "friends_bg" matches. The reopened activity is a local that exists only inside the lambda, so once the wait ends there is nothing left to drive further clicks on. I hold it in a one-element array, which the lambda can assign to and which stays readable after the wait returns, and I keep the wait itself as it is. A plain local would not work, because lambdas can only capture effectively final variables.

With that screen in hand, I click R.id.iv_bg. That should open a menu dialog, which latestDialog() returns, and I click its R.id.ll_look. The newest dialog should then be the full-screen viewer. The test should pin down that this dialog is an ImageDialog and is showing, and that clicking its R.id.iv_close makes isShowing() false. Checking the type matters, because otherwise the menu dialog could pass as the viewer. The test needs an import for ImageDialog from the dialog views package. Dialog and assertTrue are probably already imported, but that needs a look. The test also depends on latestDialog() returning the most recent dialog after each click.